When the game tree is at its root, the "next explanation" (下一手讲解) navigation overwrites the currently selected node with the root's first child just to pick a search start. That node should stay as it was. Separately, building the piece list for an empty tree, where the root has no children, fails instead of giving an empty result. Both paths should behave correctly on a fresh or empty tree.

In the next-explanation search, when beSelectedNode has no parent I treat it as the root. I use it as parentNode and then reassign beSelectedNode to its first child so that getIndex gives a start position. That reassignment is only meant for the search, but it changes the variable that names the selection. Any later use of beSelectedNode, here or elsewhere if it is a field (which still needs a look), would then see the wrong node. I'll keep the selection untouched and carry the start point in a separate local, startNode, which defaults to beSelectedNode and becomes the first child only in the root case. The position then comes from startNode. The early return when the root has no children stays as it is.

In the method that builds the Vector<QiZi>, rootNode.getFirstChild() is called unconditionally. DefaultMutableTreeNode throws when there are no children, so an empty tree fails. Returning the empty vector first is the simplest fix. Tests should cover next-explanation from the root without the selection changing, and an empty tree giving an empty vector.